The HTTP helpers that parse response bodies no longer build against the current OkHttp, which exposes body, request, URL and encoded path as Kotlin properties instead of methods. They need to compile again and keep returning the same parsed JSON, body text and error paths.

Right now runHttp reads the response with body()!!.charStream(), builds its JsonRoot, and pairs it with request().url().encodedPath(). It uses that same path call chain when it wraps a parse exception in ApiError.Parsing. runHttpToGetBody calls body()!!.string(). Those are Java-style accessor calls, and the OkHttp in use now expects property access for them, probably as a hard error rather than a warning. The response parsing helper elsewhere already reads response.body, response.request.url.encodedPath and response.code, so this file is the one still on the old form.

The fix is a mechanical swap to property access: body, request, url, encodedPath. I'm not wrapping the old methods in extension shims, because that would only hide the mismatch. Behaviour should stay as it is. The null-body !! still throws inside runHttp's try and becomes ApiError.Parsing carrying the encoded path along with the exception's message and text. Tests should check that a successful response yields the parsed root and its path, that malformed JSON gives Parsing with that path, and that runHttpToGetBody returns the body text.